The Solr query requester does not work against real sources. It builds the Solr URL from the data source host with no port. It also passes the whole converted query string as the main query. It should reach the location's host and port and honour each request parameter (fields, query, sort).

Today the requester builds its client URL from dataSource.getHost() alone, with no port, and then hands queryStr to SolrQuery.setQuery. The converter produces a full parameter string such as fl=...&q=...&sort=..., URL-encoded, so Solr receives all of it as the q value. Field lists and sorting are lost, and the query text itself ends up wrong. The connection details belong to the location, not the data source, which is how the Kafka requester already reads them. That one needs its own fix, a missing ":" between host and port, so I build the Solr address as location host, colon, port, and keep dataSource.getSchema() as the core.

To carry the parameters over, I split on "&", split each pair on the first "=" only, and URL-decode the value as UTF-8 before calling query.add. Splitting on "&" before decoding is correct, because an encoded ampersand inside a value stays intact until decoding. A parameter with no "=" gets an empty value instead of throwing. The key is not decoded, which is probably fine for plain names like fl, q and sort. A test should pin down that q, fl and sort arrive as separate decoded parameters, that an encoded "&" or "=" inside a value survives, and that the URL includes the port.